When an alarm is created from an opportunity, its message ends with the opportunity's signing date ("Signable le …"). That date is currently formatted without regard to the actor's session, so it may not appear in the date form the actor uses elsewhere. The date should be rendered in the actor's own date format, so the alarm reads consistently with the rest of what they see.

In AlarmInitializer, when the alarm is initialised from an opportunity, the subject is assembled from pieces. After the localized label L3053 ("Signable le") and a space, it appends Utils.formatToWebDate(oppDate, false). The label already goes through the session via Utils.getMessage(session, …), but the date formatting gets no session at all. That means it cannot use the actor's date preference and probably falls back to a default pattern. The fix is to call the session-aware overload, formatToWebDate(session, oppDate, false), so the date follows the same per-user rules as the label next to it. I assume that overload exists in Utils and keeps the same meaning for the boolean flag, but I should check that. Passing a locale by hand would copy logic the session-aware formatter presumably already holds. Any FieldNotInitializedException is still caught and skipped, so an opportunity with no date continues to produce a message without the date part.

For the test in ActivityInitializersTest, I save an opportunity dated 05/12/2026, parsed with dd/MM/yyyy so the day and month cannot be confused. I run AlarmInitializer's initFromOpportunity with initAlmOppID as the admin, then assert that the message ends with " 05/12/2026". That pins down both the trailing position and the admin's format, assuming the admin's session resolves to dd/MM/yyyy. This needs a check, since the assertion depends on it.